Position updates on the player screen stop working after the first track. Once playback is paused and resumed, or a new track starts after the first one was paused or stopped, the progress text and bar no longer move. Also, if a new track is requested twice while it is still preparing after a pause, playback should stay in the preparing state rather than acting like a resume. Listeners should always see the current position while audio plays.

Right now onCreate builds a single positionThread, and onPrepared starts it only the first time, guarded by threadRunned. As I understand the runnable, its loop ends when playback is paused or stopped. So after the first pause or stop the thread is dead, and nothing starts a new one. The resume branch ("Was Paused: play") calls player.start() but never touches the thread. A later onPrepared skips it because threadRunned is already true. A Java Thread cannot be restarted, so simply resetting the flag would not help.

My plan is to drop threadRunned. In both onPrepared and the resume branch, I check positionThread.isAlive(). If it is not alive, I build a fresh Thread over the same runnable and start it. I prefer this to keeping one thread looping forever through pauses, because it leaves the runnable alone and only creates a thread when one is needed. The isAlive check also covers a quick pause and resume where the old loop has not yet noticed the pause. In that case no second thread starts alongside the first. The comment in onCreate needs updating to match.

There is a second bug. When a new URL is prepared after a pause, paused stays true. A second play request during preparation then goes down the resume path and calls player.start() before onPrepared. Setting paused = false next to prepareAsync fixes that. The test should pause for longer than one loop pass, resume, and expect position text to appear again. It should then pause, open a second track, tap play twice while it prepares, and assert STATE_PREPARING with the play icon, then playing with fresh position broadcasts.